The news language card is tied to a lifecycle contract that only makes sense for language cards, and its callback names do not match the host events that trigger them. Other feed cards should share one general card contract with clearer callbacks, while the news language card behaves exactly as before.

Right now NewsLanguageCard implements LanguageCardLifecycle, with an empty onDestroy and an onRefresh that counts feed refreshes by bumping "news_lang_card_feed_refresh" in the GENERAL prefs. Once the card has been clicked, any count above 0 hides it. The interface name ties the contract to language cards, and onDestroy and onRefresh do not describe when the host probably calls them. I am moving the card onto a general CardController interface whose callbacks are onPause and onReset. I keep the bodies as they are: onPause stays empty, and onReset keeps the refresh-count logic. Only the contract changes; the card's behaviour does not.

Every caller that used LanguageCardLifecycle, onDestroy or onRefresh has to switch to the new names. If any call site still fires on destroy instead of pause, it probably needs a look so the timing stays right. A missed onRefresh call site would stop the counter advancing and the card would never hide, so I want to find them all. A test should check that one onReset call raises the stored count by exactly one, and that onPause leaves prefs untouched.